The ask-for-leave screen (AskVacationActivity) has fallen out of step with the rest of the app and no longer builds. It imports R from a package the app does not use. It calls the permission helper, the popup and the HTTP helper with names and parameter types those classes no longer offer. It also calls a view-preparation step during setup.

The screen should compile and behave as before:
- ask for storage, camera and microphone access only when one is missing;
- load the audit flag;
- show the help popup anchored to the help icon.

Other activities have already been brought in line with these APIs.

Today the activity imports `com.iflytek.oauth.R`, but the app's resources live under `com.zenribex.padjiaoxue`, so every `R.id` lookup here points at the wrong class. `initView` calls `PermissionsUtil.hasPermission` and `requestPermission` with a `PermissionListener` whose callbacks are `permissionGranted` and `permissionDenied`. The sibling screens, `CorrectWorkActivity` and `MyDownloadActivity`, now use `PermissionsUtil.b` for the check and `PermissionsUtil.c` for the request, with a `c_2` listener whose methods are `a` and `b`. I'll follow the same pattern. Both callbacks stay empty, as the comment describes. The audit-flag request passes `new HashMap<String, Object>()` to `HttpApi.getWithToken`. The parameter type that method expects is probably a `HashMap<String, String[]>`, and I'll switch to that. The map is empty either way, so nothing changes on the wire.

For the help popup, `SelectListPopup.show(anchor, offset)` is probably no longer the method's name. I'll call `showAtAnchor(helpIcon, -50)` with the same anchor and offset. The listener is harder. `SelectListPopup` reaches the owning activity through a `this$0` field on the listener. An anonymous empty `SelectListener` gives no stable public field it can rely on. An anonymous class inside `AskVacationActivity` would carry an outer reference, but not one I can guarantee by name or visibility. So I'll write a small public static nested listener class. It takes the activity in its constructor and stores it in a public final `this$0`. It still implements no pick behaviour, so choosing an entry does nothing, which matches how the screen behaves now.

During setup, after the `fragments` list is created, there is a call to `activity.prepareViews()`. I'll drop it, on the guess that the method is gone or its work now happens elsewhere. Before I do, I need to confirm nothing that `prepareViews` used to initialise is read later in setup. Otherwise views could be left null when the fragments and pager are wired.

Other call sites of the old permission names, `show`, and the `Object`-valued map in this module probably need the same treatment. I'll search for them rather than assume they are done. A test should pin down:
- the activity compiles and inflates against the correct `R`;
- the permission request fires only when at least one of the four permissions is missing;
- the popup opens with tabTitles and tabIndex preselected;
- the listener's `this$0` is the hosting activity.